Our Robolectric page tests each carry their own copy of the same setup: accept privacy, bind the audio service, start the main screen, follow an app link to the target screen, then poll the looper until some text or state appears, and gather the visible texts. The copies have drifted apart in wait limits and in where the link is opened from, and each new page test means pasting the block again. The word tutor home test should open its page and wait the same way the other page tests do, with no private plumbing of its own.

Right now WordTutorHomeActivityTest has a private openWordTutorHome helper. It marks privacy accepted, builds an AudioService and registers its binder with the shadow application so the main screen's bind succeeds, sets up MainActivity, idles the main looper for a second, and calls SchemaHandler.openSchema with "//word_tutor/home". It then takes the next started intent from the activity or the application, asserts that it targets WordTutorHomeActivity, builds that activity from the intent, and loops up to 30 times, idling 100 ms and sleeping 100 ms, until an awaited string shows up in the texts gathered by collectTexts. That helper walks the view tree, skips anything not VISIBLE, and keeps non-empty TextView texts.

The AudioPlanLessonFragmentTest and CourseCategoryFragmentTest hold near copies of this. The category test opens the link from the application instead of from a main activity, and it waits for up to 50 rounds instead of 30. The course tab test also pulls in the same Robolectric and audio plumbing. The copies are already drifting, so I plan to replace them with one shared set of static helpers that every test imports. The other tests already use helpers named openLink, openMain, waitForText, settle and texts. In this file I only need openMain, openLink, waitFor and waitForText.

I considered a common base test class, but these tests differ in what they set up in @Before and @After around the BackendServer. Static helpers compose better. One test can open the main screen and follow a link from it, while another opens a link straight from the application. The home test keeps the main-screen route, openLink(openMain(null), "//word_tutor/home"), because that is how the app reaches this page. openMain probably takes null to mean no extra intent, but I still need to check that against the helper.

The two test methods need different waits. The plan test waits for "Core words 1" and then asserts on the returned text list, so waitForText replaces the pair of openWordTutorHome plus collectTexts. The no-plan test used to pass null as the awaited text, which skipped the text wait. It then ran its own loop until R.id.bz8 got a background. That becomes waitFor with a condition, which is the reason a predicate-style wait is needed next to the text-based one.

Some edge cases need care. The old helper asserted which activity class the link opened, and the shared openLink probably builds whatever class the intent names. If the link ever routes somewhere else, the failure would show up later as a missing view or a cast error, not as a clear message. I want the helper's failure text to keep the "the link opens a screen" clarity. The old loops also ended quietly when time ran out and left the assertions to fail. I need to check whether the shared waits fail on timeout or return, since either works as long as the assertions after them still explain what went missing. The visibility filter from collectTexts has to stay the same in the shared text gathering, or the "two of three words left" check could start matching hidden views.

The test assertions themselves stay as they are. The page must list the word book and the remaining count when a plan is present. With no plan, byw must stay visible, byt gone, and the toolbar must carry the R.color.q ColorDrawable. Once the helper is shared, the unused imports (shadowOf, Intent, ComponentName, ShadowLooper, ArrayList, TimeUnit, AudioService and the rest) go away in this file too.